Comments in the family evaluation tests still carry the internal tag "J20". Readers outside the planning that produced it cannot tell what it means, and it adds nothing the prose does not already say. The comments should describe the behaviour in plain words, without the tag.

In EvaluationJobsTest, the class Javadoc calls the file the family insurance-needs evaluation "(J20)". The comment above aSavedNameSurvivesASecondEvaluation also starts with "J20:". In both places the words already say what is covered: members, the nine question pages and the family detail, and that a saved name and birth date survive a second evaluation. The label is just an opaque reference that will go stale. I will remove the tag and keep the wording, capitalising the sentence that now starts the comment.

This is a comment-only edit. Test names, annotations such as @Config(sdk = 35) and the qualifiers, and the assertions all stay as they are, so no test behaviour changes and no new test is needed. Other files that probably use the same tag should be cleaned up the same way, and I still need to search the project for any "J20" left over so the labels do not survive in only some places.